View models expose the same "start a suspending block" operation under three names: `execute`, `intent` and `send`. Callers across the app are inconsistent, which makes them harder to read and search. Every call site should use one common name, and behaviour should stay unchanged.

In `ActionRunner`, two branches start a suspending lambda on a view model through `execute`. One branch starts a `SuspendLambdaTask` on an `OffersViewModel`. The other starts a `SuspendDispatchLambda` on a view model obtained from a `Lazy<FalseOnErrorHandler>`. Elsewhere the same kind of call goes through `intent` in the main activity handlers and through `send` in `HomeClickHandler`. These are probably one operation with drifting names. I want all of these call sites to use `launch`. Only the method name changes. The lambda arguments and their trailing integer stay exactly as they are.

Keeping `execute` and folding the others into it would also work. But `launch` reads like the coroutine builder it most likely wraps. The lazy branch still builds the view model on first access, and that ordering is preserved. Before I commit, I still need to check that `launch` exists on each receiver type, including `FalseOnErrorHandler` and `OffersViewModel`, with the same dispatch behaviour as `execute`. I also need to remove or deprecate the old names so they don't creep back. A test should pin down that each action kind still launches its block exactly once on the right view model.